The navigation item composables (NavBarItem, NavRailItem, BottomNavItem, AdaptiveNavItem) take their modifier as a value of an unclear type, e0.o_2. Modifiers inside them are chained with a method named c. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the modifier chains are hard to read and review. The public signatures should accept the standard androidx.compose.ui.Modifier, and chaining should read as plain Modifier composition. Layout, insets, padding order and recomposition behaviour must stay exactly as they are today. Neighbouring components that pass modifiers around should follow the same convention.

Right now every modifier in these composables is typed as e0.o_2. That covers the parameters of NavBarItem, NavRailItem, BottomNavItem and AdaptiveNavItem, and locals such as rowModifier, modifierSize, insetsModifier, withInsets, combined, itemModifier, pointerModifier and the various materialized modifiers. Concatenation goes through e0.o_2.c. The code otherwise speaks plain Compose: PaddingKt.padding$default, SizeKt.defaultMinSize, WindowInsetsPaddingKt.windowInsetsPadding, LayoutModifierKt.layout, ComposeUiNode.Companion.SetModifier. So the odd type only sits at the edges. It forces callers into a name whose meaning is unclear, and it hides the fact that these are ordinary modifier chains.

The cleanest fix is to import androidx.compose.ui.Modifier, use it as the declared type everywhere e0.o_2 appears, and write each c call as then. I could instead keep e0.o_2 internally and add overloads or casts at the public boundary. That would leave two spellings of the same idea in one file and still leave the chains unreadable. Since the foundation helpers already produce and accept Modifier, a single type throughout is simpler.

The main thing I must not break is chaining order. Several comments depend on it. In NavBarItem, baseModifier must be used plainly to build sidePadded, withInsets and combined before it is reassigned. The caller's modifier is appended after the background in itemModifier, followed by padding and the HorizontalAlignElement. In BottomNavItem, fillMaxWidth goes after the caller's modifier. Each c becomes then with the same receiver and argument, so the order is untouched. The applyInsets branches keep their startReplaceGroup and composer.end(false) pairs, so group depth is unaffected.

Some values need a look rather than an assumption. e0.l_2.a is still typed as e0.l_2 in NavRailItem and AdaptiveNavItem, but it is assigned to a Modifier local in NavBarItem and passed to SizeKt.size. It is probably the empty companion modifier and must be a subtype of Modifier. The results of e0.a_2.c, o.k_2.e, A.b_2.a and y0.D_2.a now land in Modifier locals, so their return types have to line up. The restart paths store restartModifier, now typed Modifier. The dirty-bit logic relies on composer.changed(modifier), which uses equality, so changing the declared type should not change the bits.

The same convention has to reach neighbouring code. In ComponentsKt, Badge, ListItem and ListItemLayout take Modifier, and the remembered click modifier is cast to Modifier. In ContentLambda, the constructor and the casts in its kinds use Modifier. ImageCardContent's clickable and padded locals change the same way. Any other caller still passing e0.o_2 needs checking; it will compile only if that type really is a Modifier.

Tests should cover four things. First, each navigation item accepts a plain Modifier from a caller. Second, chain order is preserved: in NavBarItem, the caller's modifier sits after the background and before the content padding and alignment element. Third, with applyInsets both true and false, the layout matches what it is today. Fourth, recomposition skipping still works when the same modifier instance is passed again, since the changed bits are computed from it.